The business tab is fragile when the backend returns partial or empty data. It crashes or ends up in a broken state when the certificate response has no body or an empty certificate list, when the floor/template request fails or returns no body, when a floor has no style items, and when the saved user info has no contact phone. Opening an H5 service from this screen can also pass along a missing login auth code. Refreshing theme and department services can hit views that have not been set up yet. The screen should degrade gracefully in all of these cases instead of crashing.

Several paths in the business fragment trust server data too much. In the certificate callback, `bodyObj` comes from `optJSONObject("body")`, which can be null. The code then only reaches the "no certificates" branch when `userCerts` is missing, not when it is an empty array. An empty list therefore slips through into whatever consumes the list. I will substitute an empty JSON object when the body is absent, so that the missing-body case takes the same route as the missing-list case. I will also treat `list.length()==0` as "no certificates". That gives one code path for "nothing to show".

The floor/template request currently does nothing when `templateResponse` or its body is null, and in `onFailure` it only shows a toast. The list then stays stale or never renders. Calling `updataList(null)` in both places lets the list settle into its empty state. I still need to confirm that `updataList` tolerates a null argument. It is already used elsewhere in this class, so it probably does, but that needs a look.

Inside the floor-building loop, `styleInfoList.size()` is called without a null check. I am folding the null check into the loop condition, which avoids restructuring the body. For floor type "04", the "more" lookup checks for null but then calls `get(0)` on what may be an empty list. Requiring `size()>=1` closes that.

The H5 launch path has two problems. It dereferences `userInfoResponse.getBody().contactInfos.get(0)` without any checks, so a fresh install or missing saved info crashes. I will default the phone to an empty string and only read it when every link in that chain is present. The second problem is that `getAuthCode()` fires an RPC and returns `authCode` straight away. That value is almost certainly still unset when `toH5` runs, because the callback completes later. I could try to make `getAuthCode` block, but blocking inside a `handler.post` runnable on the UI thread is wrong. Instead I will add a small method that issues the same `yss.user.authCode` request and calls `toH5` from its success callback, posted back through the handler. On failure it only logs, matching the existing style. I will keep `getAuthCode` in place, since other code may still call it.

`freshBusiness` can run before the views are bound. It touches `businessCharBar` and, inside an async callback, `themeDeptAdapter`. Both get null guards. This is the minimal fix. Restructuring the fragment lifecycle would be a broader change than this task needs.

Tests should cover these cases:
- A certificate response with no body, and one with an empty `userCerts` array: both should hit the "no certificates" runnable.
- A template response with a null body, and a failed template RPC: both should call `updataList(null)` without crashing.
- A floor whose `styleInfoList` is null, and a type-"04" predecessor whose list is empty: neither should throw.
- A saved user info with no contacts: this should still open H5 with an empty phone.
- `toH5`: it should receive the auth code from the RPC response rather than null.
- `freshBusiness`: calling it before view creation should be harmless.